The order-details fragment for adding Valvaro cash subscribes to button clicks with anonymous Subscribers whose error and item callbacks carry the unclear name `a`. They don't match the Observer contract, so the fragment won't build and clicks never reach the action logic. Both buttons should work again.

Each of the two click subscriptions in AddValvaroCashOrderDetailsFragment is an anonymous Subscriber. Each already has a proper `onCompleted`, but the other two methods are written as `a(Throwable)` and `a(Void)` with `@Override`. Subscriber has no method called `a`, so those annotations fail to compile. Even without the annotations, the real `onError` and `onNext` would stay abstract, and the click bodies would never run. The fix is to rename them to `onError` and `onNext` and keep their bodies unchanged. That includes the click-time re-check of `orderDetail` and the null guard on `orderDetail.secondaryAction`.

I'm keeping the anonymous classes instead of switching to Action1 lambdas, so the diff stays narrow and matches the same rename in FeedFragment, OneTapConfirmPaymentDialog, and PayUCreditDebitCardFragment. Some other call sites probably still use `a`/`b`/`d` style names, and those still need a look. A test should check three things. A click runs the primary action. The secondary action runs only when `orderDetail` and its `secondaryAction` are non-null. No action runs when either is null.